Screen headings currently have to be drawn with one of the existing fonts. The main font is medium white, the alt font is small gold, and the number font is large monospace. None of them reads well as a heading. I want a large, bold, gold proportional font for titles, so that headings stand out clearly from body text and menu items.

GameCanvas holds its shared fonts as public static BitmapFont fields. They are built during setup from MIDP Font faces with a colour: mainFont is proportional bold medium in white, altFont is proportional bold small in 0xFFE080, and numberFont is monospace bold large in white. The teardown path nulls each of them along with popup, transition and versionPos. Nothing here gives a large proportional heading. Reusing numberFont would put titles in monospace, and recolouring altFont would change every place that already uses it. So I'll add a separate titleFont field, proportional bold SIZE_LARGE, in the same 0xFFE080 gold as altFont so it matches the existing accent colour.

It has to follow the same lifecycle as its siblings. I'll create it next to the others at setup and null it in the same teardown block, so it isn't kept after cleanup and is rebuilt on the next setup. The screens that draw titles still need switching over to it, and that is done elsewhere. A check should confirm titleFont is non-null after setup and null after teardown. It should also confirm that heading text measures taller than it does in mainFont on a typical device, though some devices may map SIZE_LARGE and SIZE_MEDIUM to similar sizes.